ParkingCallbacks still has no tap access callbacks. It only holds a placeholder comment saying they live elsewhere. The home's parking callbacks should carry the tap access flow's callbacks, built from the same note navigation handler and note view model the instance already receives, so that later code can reach them.

Right now ParkingCallbacks exposes onTapAccessFinished, which navigates to the parking summary with the ongoing parking, and the popup dismissal handling. Where the tap access callbacks belong there is only a comment pointing at ParkingCallbacks.2.kt. I want a real property, tapAccessCallbacks, that is built once per ParkingCallbacks instance. I give it the constructor's noteNavigation and noteViewModel so that it shares their state and does not get fresh instances. I construct it with mode 1 alongside those two. What the mode means is unclear, so I keep it exactly as it is.

The new TapAccessCallbacksImpl class only holds its three arguments. Nothing reads it yet, so behaviour stays the same. Initialising it eagerly in the property is simpler than doing it lazily, because construction does no work. A test should check that tapAccessCallbacks holds mode 1 and the very same handler and view model instances passed to ParkingCallbacks.